Several Robolectric tests reach the app's first screen, or fire a navigation drawer item, in their own ways. Some go through the `Flows` helpers. Others, such as the contact-us and help-and-support tests, launch the splash screen, idle the main looper and press the menu item by hand. Test setup should live in one shared harness so these flows stay consistent and easy to maintain.

Today the social login tests call Flows.start() to reach SocialLoginActivity, while other tests repeat the splash launch inline. They launch SplashActivtiy with ACTION_MAIN, idle the main looper for 3 seconds, follow to the next activity and call performIdentifierAction on the NavigationView menu. Drawer clicks elsewhere go through Flows.drawer. So "start the app" and "tap a drawer item" are spread across two helpers plus hand-written copies. My plan is to give AppHarness both jobs as start() and drawer(activity, id), since it already owns launch, follow, backend and idleUntil.

In this file only the two Flows.start() calls change. Login-specific helpers like Flows.nextStarted stay where they are. Other test files switch their start and drawer calls the same way, and the hand-written splash code collapses into the shared calls. Flows' old start and drawer probably get removed, which still needs checking. In the contact-us test the explicit AppHarness.backend() call goes away, so start() presumably takes care of that setup. Success means the tests behave exactly as before: the activity that start() returns still casts to SocialLoginActivity, and the cancelled sign-in still shows "Couldnot able to login".